The runnable that hides a floating action menu's button and its label keeps its boolean in a field called "show". The value is actually passed to hide() as the animate argument, so the name misleads readers into thinking it controls visibility. Rename it to say what it means.

HideLabelRunnable takes a MenuFloatingAction, a ButtonFloatingAction and a boolean flag, which it stores as "show". When run, it checks whether the menu is opened. If so, it calls button.hide(show) for any button other than menu.menuButton. Then it looks up the Label tagged on the button under R.id.fab_label and calls label.hide(show) if that label handles its own visibility changes. The flag never decides whether anything is shown; the runnable always hides. The flag is handed straight through as the argument of hide(), which is probably the animate parameter. Calling it "show" contradicts what the class does.

I am renaming the field to "animate" and both uses of it. The constructor signature, the isOpened guard, the menuButton exclusion and the label's handlesVisibilityChanges check all stay as they are. Behaviour is unchanged, so a test only needs to confirm that hiding with and without animation still reaches the button and the label.